The dashboard's Search, Calendar and Teachers tiles share a click-handler class whose name, NavigateAction, suggests general navigation. It actually only selects a tab by index (0, 1 or 2) on the navigator. The misleading name makes the code harder to follow next to the other tiles. The handler should be renamed so it states what it does, with no change to behaviour.

In DashboardMenu, the Search, Calendar and Teachers actions are each built and remembered through the composer. The code checks `$composer.j(nav)`, reads the cached value with `$composer.I()`, and stores a new instance with `f0` when nav changed or the slot is empty. The instance is a NavigateAction created with nav and a selector of 0, 1 or 2. The comment above the Search block says that, for the tiles using Y1.g_2, their number is the only thing that differs between handlers of the same class. Every other tile uses Y1.g_2 with its own number. So the class picks a tab. It does not navigate to an arbitrary destination, and "NavigateAction" hides that. I'm renaming it to TabSelectAction. I'm not merging it into Y1.g_2, because that would change how those other tiles dispatch and make this more than a naming change.

The three constructor calls and the comment change in this file. The class declaration itself and every other reference elsewhere in the project still need a look and must be renamed too, or the build breaks. The constructor signature (nav, int) and the caching logic stay identical. A test should check that tapping Search, Calendar and Teachers still selects tabs 0, 1 and 2 on the navigator. It should also check that Search is still shown even when sessionState is absent.